When a saved library file comes from a different catalogue version, the library is rebuilt from the bundled catalogue. After that rebuild, every project shows the same download, view, diamond, favourite and comment counts instead of its own. Each project should keep its own figures from the catalogue, so that the library's stats and any sorting by them mean something.

When a library entry is rebuilt from catalogue data, Schematic sets posted and updated from the date string. It reads proOnly with LangLoader.getValue(6, unitId). The counters, though, come from LangLoader.sumValues with an empty int array rather than the project's unitId. My reading is that sumValues totals the given column over the ids it is passed, so with no ids it probably returns the same value for every project, likely zero. The fix is to pass unitId, just as the proOnly lookup already does, so each counter is summed for that project alone. I still need to check that sumValues handles unitId and really sums only over it.

The test should cover the case the user hits. I can add Stone Bridge (entry 1) through the part of updateStructure and download behind the UpdateChecker.isAvailable() gate, then overwrite the first line of storage.txt with "0" so the file looks like another catalogue version, then call StructureStore.loadAll. Afterwards storage should contain Stone Bridge's bundled figures, "dls":420 and "vws":5120, rather than a shared value. Since the test needs the storage path twice, I will pull it into a small helper, and I will clean up afterwards with updateStructure.